The calculated superheat/subcooling on the temperature readout turns red as "high" once it passes 20 °F (11.1 °C). That is far stricter than what the superheat screen itself accepts as a valid superheat, so ordinary readings get flagged. The readout's out-of-range rule should match the superheat screen's bounds. Then a reading only looks wrong when that screen would reject it.

Today TemperatureLayout marks the calculated value out of range when it falls outside a fixed band. The low end is 5 °F or 2.8 °C. The high end is 20 °F or 11.1 °C, picked by mIsCelsius. mCalcHigh is set from the upper bound and mCalcOutOfRange from either bound, and the text goes red_bright. The upper bound has no basis in the rest of the app. The superheat screen's validity check (TargetSuperheatFragment.isValidValue) is what should define a plausible superheat, and it still needs a look to confirm its limits. I read them as 5 °F / 2.8 °C below and 999 above. ReadingsFragment probably only consults this layout where the target rows are hidden, so the rule can't lean on a target value. It should just mirror those validity bounds.

I'll keep the unit-dependent minimum. I'll collapse the two maxima into one unit-independent CALC_MAX of 999, since that bound is not a converted temperature difference, and rewrite the comment to explain where the numbers come from. The null/empty branch that clears both flags stays as it is. A test should pin a value just under the minimum as low in each unit. It should pin a value like 25 °F as in range, one above 999 as high with mCalcHigh set, and values exactly at 5 and 999 as in range, since both comparisons are strict.